In the coupon manager screen, switching tabs quickly can leave the wrong coupons on display. A slow reply for the tab that was selected earlier arrives late and overwrites the list or error state of the tab now selected. Only results for the current tab should show.

Right now the request callback posts a Runnable through MyPost. In onSuccess that Runnable reads result.getRespResult() and either fills the list or shows the no-data text. In onError it dismisses the dialog and handles the failure. Nothing checks whether the user has since picked another tab. The request captures its own flag, but the fragment's flag field changes whenever a tab is tapped, so two requests can be in flight and whichever finishes last wins. My fix is to compare the captured flag with CouponManagerFragment.this.flag at the top of both posted Runnables and return early when they differ.

I do the check inside the Runnable, not at the start of the callback, because the tab can change between the post and its run. In the error path the early return also skips the dialog dismiss. That is probably fine, since the newer request should dismiss the same dialog, but I want to confirm that. The captured flag has to be final and non-null for equals to work. A test should fire two requests, finish the older one last, and check that the list and error state still match the selected tab.